The local variables in ObservationTime.getDateObject are named dataTime, split2, tdate and ttime, and these names say little about what they hold. They should be renamed so the method reads as what it does: split a timestamp into its date and time parts. Parsing behaviour must stay exactly the same.

getDateObject cuts the timestamp at its last '.', splits what is left on "T", then splits the first half on "-" and the second on ":". It parses three integers from each half into the DateObject fields year, month, day, hh, mm and ss. The names are the problem. "dataTime" is probably a typo for dateTime, and "split2", "tdate" and "ttime" do not say which piece of the timestamp each array holds. I will rename them to dateTime, dateAndTime, dateParts and timeParts. These names follow the order the timestamp is broken down in. I am renaming only and leaving the substring and split calls as they are. The Javadoc already warns that a malformed input throws, and I do not want to change what it throws or when.

The variables are all local, so nothing outside the method is affected. This fits with similar naming cleanups in other classes. A test should pin down behaviour rather than names. A timestamp with a fractional-seconds suffix should map to the right six fields, and input with no '.' or no "T" should still throw as it does now.